The design-system components have renamed their parameters, and this file's loyalty-pass, terms-and-conditions and numbered-row composables still call them with the old names. Now that the library's signatures have changed, the file no longer compiles. `RImageView` takes `imageModel` instead of `content`, and `RText` takes `style` instead of `textStyle`. `RTextDesignProperties` now uses `textMaxLine` for the line policy and `textColor` for the colour.

Update every call site in this file to the current parameter names. The rendered UI must stay exactly as it is today: same logos, typography, colours and line policies. The goal is only to get the build green again.

This file builds the loyalty-pass card pieces: the title with its logo, the validity text, the fare, and the corner badge. It also builds the terms-and-conditions row and a numbered list row. Every one of them goes through the shared design-system wrappers. The two `RImageView` calls pass a local drawable through an `RContent` of type `LOCAL_ID` under the argument name `content`. The `RText` calls pass their typography as `textStyle`. The `NumberRowItemUI` row builds two `RTextDesignProperties` objects using `textLinePolicy` and `color`.

The cause is an API rename in those components. The call sites elsewhere follow the same pattern. `RImageView` now takes `imageModel` where it used to take `content` or `rContent`. Text styling on `RText` moves from `textStyle` or `typography` to `style`. `RTextDesignProperties` now expects `textMaxLine` and `textColor`. Named arguments that no longer exist simply fail to compile, so this is a mechanical rename and not a behaviour change.

I could add deprecated overloads with the old names to the components so callers keep working. That would keep two vocabularies alive, and the other call sites are being moved to the new names anyway. A single consistent rename across callers is cleaner.

Some things need care because they do not all rename the same way. The values stay untouched: the `RContent` objects, the `MaterialTheme.localTypography` entries, the `getColor()` calls, `maxLines = 3` on the TnC text, and the `modifier` chain on the number text. `RText`'s `color` argument keeps its name; only `textStyle` becomes `style`. Inside `RTextDesignProperties`, though, `color` does become `textColor`. In `NumberRowItemUI` the `textDesign` argument keeps its name as it stands. Other callers pass `textStyle` or `textType` there instead, so I should check that `textDesign` is still a valid parameter. If it is not, this file still won't compile. The badge's layering comment depends only on declaration order, which stays the same.

Once the build compiles, the existing previews or screenshot tests for the loyalty-pass card and the numbered row should render identically. The things worth pinning are:
- the yellow `body_b` title next to the logo
- the white `footnote_m`/`body_b` validity pair
- the badge still sitting under the text in the bottom-end corner
- the multiline `SECONDARYTEXT` subtitle in the numbered row